The player code reaches the application singleton in two different ways. VideoPlayer2Activity calls `MyApplication.instance()` as a function. The player view model and PlayerWrapper read `MyApplication.instance` as a property. The wallet helper uses the function form again. Having two spellings for one thing invites mistakes and gets in the way of moving to a single accessor. All player-module call sites should reach the app view model, app state and application context through `MyApplication.globalContext`, with no change in behaviour: the same pay URL, wallet, book-conversion and player-context lookups as today.

Right now VideoPlayer2Activity goes through `MyApplication.instance().getAppViewModel()` in five places. In `initData` it reads the current `bookConvertFlow()` value and then collects the same flow in `lifecycleScope`, calling `startOpenDrama` when the first entry's `bookId` matches `dramaId`. In `openRechargePage` it fetches `getPayUrl(0)` and later `getWalletInfo()` to feed `videoManager.setBalance`. On the retry path, when `videoManager.bookSkuId` is empty, it calls `requestBookConvert(dramaId)`.

The neighbouring files use a different form. PlayVideoViewModel and PlayerWrapper use `MyApplication.instance` without parentheses, and the user-asset helper uses `instance()` to reach `appState().walletFlow()`. The need is consistency. I want one accessor name across the player module so these call sites stop depending on the function-versus-property split.

I'll switch every one of these to `MyApplication.globalContext` rather than settling on either existing `instance` form. Picking one of those would still leave callers split between two spellings of the same singleton. This is purely mechanical: each call keeps its chained method and arguments, so `getPayUrl(0)`, the `isNotEmpty() && it[0].bookId == dramaId` check and the empty-sku retry branch all read exactly as before. The edge case I care about is that `globalContext.getAppViewModel()` returns the same app view model instance the old accessor did. The activity's collect on `bookConvertFlow()` and the view model's `requestWalletInfo` / `getWalletInfo` must keep sharing state, or the balance after recharge would drift. I still need to confirm how `globalContext` is defined before relying on that.

Alongside the activity, the same swap has to go into PlayVideoViewModel (`getWalletInfo`, `refreshUserInfo`, `requestWalletInfo`, `refreshWalletState`), `applyUserAsset`, and the `TXVodPlayer` construction in PlayerWrapper. After that I'll search the project for any remaining `MyApplication.instance` uses.

A test can't observe a rename directly. Beyond the module compiling, I'd want a check that the activity and the view model see the same wallet object after an `applyUserAsset` emit. The existing player behaviour tests should pass unchanged.